The shared view-model base class is called BaseViewModel2. The name says nothing about what the class provides and is easy to confuse with BaseViewModel. Every view model that extends it, OrderCommonViewModel among them, should move to a base whose name describes its list-oriented role, and behaviour should stay the same.

OrderCommonViewModel is open and extends BaseViewModel2, as do many other view models: order search, category, detail, shopping cart, settlement, refund, coupon center, browse records, point card, AddressListLoader and more. Several of them track paging state, such as pageCount, offsets or loadNextPage, so the base probably serves list-style loading. The numeric suffix hides that, and it sits next to a separate BaseViewModel, which makes the pair confusing. I am treating this as a rename to BaseListViewModel, not a reshaping of the hierarchy, so each subclass only needs its import and supertype updated.

I have to change every reference in one pass, including Java files that import the class, or the build breaks. Because OrderCommonViewModel is open, its own subclasses inherit the new base through it and need no edits, but I should still look for reflective or string-based references to the old name. There is nothing to test for behaviour. A clean compile plus the existing view-model tests passing unchanged should confirm nothing moved.